The factory that builds `MyMenusViewModel` cannot be set up with its dependencies. It holds providers for the bookmarks repository, the bookmark box repository, the current user repository, the menu deleter, the resource helper and the analytics helper, but nothing fills them in. So `get()` has nothing to work with. Callers need a way to build the factory with all six providers, including a static `create` entry point, so the view model can be obtained with real dependencies.

Today the factory declares private provider fields. `analyticsHelperProvider` is one of them, and `get()` builds the view model from them in constructor order, with a comment about where the `MenuDeleter` comes from. But the class has no constructor that accepts these providers and no static factory method. Any instance would therefore keep null providers, and `get()` would fail as soon as it dereferences one. The missing piece is simply a way to inject the six providers.

I'll add a public constructor that takes the six providers in the order `get()` expects and assigns each to its field. I'll also add a static `create` with the same parameters that just delegates to the constructor, which is the entry point callers are likely to use.

Two field names are unclear. `coroutineDispatchersProvider` actually holds a `Provider<MenuDeleter>`, and `appSettingsProvider` holds a `Provider<ResourceHelper>`. Renaming them is tempting, but `get()` and possibly other code refer to those names. I'll keep the parameter names matching the fields and let the types carry the meaning. I'll leave the fields non-final rather than restructure them now. Whether any caller already expects a different parameter order still needs a look.

A test should build the factory through `create` with six mock providers and call `get()`. It should check that the view model receives each dependency from the matching provider, with the menu deleter and resource helper not swapped. It should also check that each `get()` call asks the providers again rather than caching.